Some search screens put the user's keyword into the request URL raw. So spaces, ampersands, non-ASCII text or a literal % can break the query or the later format step. Every search screen should encode the keyword the same way, so searches behave consistently whatever the user types.

Several search fragments each carry their own private static encodeKeyword. It URL-encodes to UTF-8 and then doubles every % so the result survives being used as a format template with %s for token and page. SearchContactListFragment is one of them. Other fragments, such as the user, trade, trade-category and cigar searches, append the keyword as given. A stray % there probably throws when the template is formatted, and an & or space corrupts the query. I want one encoder on SearchBaseListFragment as a protected static method. Each subclass drops its copy and the unused URLEncoder and UnsupportedEncodingException imports, and the raw-append fragments call it. That beats adding more copies, which would only drift apart.

SearchContactListFragment keeps calling encodeKeyword after mapping null to empty, so its URL should come out the same. A test should pin down that a keyword with %, & and non-ASCII characters survives formatting with a token and page and decodes back to the original. The null and empty keyword cases should also be covered. The comments on the raw-append fragments still say "as given" and need updating.